Several things go wrong in an art room (the screen for an artist, gallery or society). Opening an artwork from a room's list and paging forward in the viewer fails, because the viewer cannot ask for the room's next page. A pull-to-refresh after scrolling through more pages does not start over from the first page, so the list ends up wrong. Unfollowing after switching tabs can misbehave. The room also needs a way to follow or unfollow the artist of a single row in a gallery's Artists tab, the way the artist list screen already does.

When a row in the room's list is tapped, the viewer intent gets the index, currentURL, a page index of 1, and the row's type and idx. The viewer asks currentURL for later pages itself, and that request needs the room's own idx as a parameter. Nothing carries it, so paging in the viewer has no room to ask about. I'll put a Bundle under "paramDict" holding "idx" set to idxString, the room's idx. I would rather not change how the viewer builds its request, and the Bundle form is probably what other callers already pass. That still needs a look.

The refresh listener sets isLoading and clears isEnded, then runs requestList, but it leaves the page counter index alone. After scrolling to page 2, a refresh asks for the current page and yet replaces the whole list. Setting index to 1 in onRefresh makes a refresh really start over. I also need to check that requestList's reply handler resets the list when index is 1 and does not append.

The unfollow confirmation reads getIntent().getExtras().getString("type"). The tests note that a tab click drops the intent's extras, so after switching tabs this can throw or give the wrong answer. The activity already holds typeString, so I'll read that.

For the gallery Artists tab, each row's follow button stores a tag "type:idx:position". I'll add a public lastFollowButton field and a rowFollow Runnable, mirroring ArtistListActivity. It posts idx and isfollow (the inverse of the button's selected state) to artist/follow.json. If msg is true, it flips the button on the UI thread and sets mList[position].isFollowable to the new inverse. Otherwise it toasts "Can't follow this Artist". A JSON parse failure is swallowed quietly, as elsewhere in this file. The row adapter still has to set lastFollowButton and start a thread with rowFollow, and I need to check that wiring.

Tests should pin down several things. Paging stays right across a refresh: 24 rows, then 32 after scrolling, then 24 again after a pull. An unfollow after a tab click must still ask for confirmation, return followResult false to the caller, and show up on the server. The viewer intent opened from a room row should carry type, idx and paramDict.